The document API tests still rely on the old mock backend helper, while the other service tests are moving to a shared test stack that runs under Robolectric. Keeping this one test class on the old helper means two parallel ways to fake the server, and it stops working once the old helper goes away. The document tests should run on the same shared stack and runner as their neighbours, with unchanged behaviour: the same request paths, the same parsed results, the same error on a malformed listing, and no extra requests after a failure.

Right now RemoteDocumentApiTest builds its api from NetworkModule.provideDocumentService(MockBackend.proxy), queues responses through MockBackend.serve, and reads requests back with MockBackend.taken() and MockBackend.server.takeRequest. It runs as a plain JUnit class. The sibling tests (board consent, investor funds, interceptors) are switching to ServiceTestStack in com.melvara.network.service and to the Robolectric runner. MockBackend is probably on its way out, so this file must follow or it will stop compiling.

The move is mostly mechanical, but two details matter. First, the stack exposes proxy() as a function, not a property. In the investor funds test I keep one proxy in a field because two services share it. Here only the document service needs it, so I call ServiceTestStack.proxy() inline in the api initializer. Second, the class needs @RunWith(RobolectricTestRunner::class), because the shared stack is built to run in the Robolectric environment. InterceptorsTest also carries an explicit @Config with the application class and an instrumented sandbox package. I am not copying that here. I still need to check whether the plain runner is enough for these API tests, or whether that config is picked up some other way, for example from a properties file.

I keep the test logic as it is. The serve dispatcher still routes by encoded path. That covers the organization listing plus the two fund download endpoints for documents 71 and 72. The two download paths are still compared as a set of two taken() calls, because the fan-out order is not guaranteed. The failure case still checks the listing path, the DocumentsResult.Error(ErrorInfo(null)) result, and that the throwable is a JsonDataException. Its final check becomes ServiceTestStack.server.takeRequest(0, TimeUnit.SECONDS) returning null. That relies on the stack still exposing server and on leftover requests not leaking between tests. If the stack is shared across classes in one sandbox, its reset between tests needs a look, or that check could see a stray request from another test.

After the switch, the tests should pin down three things. With a limit, the listing request carries both company and limit. Without a limit, it carries only the company. Each document's download URL is fetched once from its owner's fund, and the results map into the expected Success value. When an unknown document type breaks parsing, the call yields an error result and no download request ever reaches the server. Beyond this file, any remaining users of MockBackend need to move over before it can be deleted.